A key barrel that is given a redstone block while it already sits next to a power source does not turn on; it waits for some later neighbour change. It should follow the signal straight away. Plain key barrels and key chests must ignore redstone.

Right now only the two redstone barrel classes, KeyTonneauRedstoneONBlock and KeyTonneauRedstoneOFFBlock, override m_6861_ to run KeyTonneauRedstoneProcedure. Plain key blocks built on KeyChestBlock never react to a neighbour update. So a barrel that is converted while already powered probably gets no neighbour event that checks its state, and it stays in the off form. I want the neighbour hook in one place, KeyChestBlock. Then the two subclasses go back to just a constructor and lose their now-unused imports.

Putting the hook on the base class means every key block runs the procedure, including KEY_CHEST and plain KEY_TONNEAU. So the procedure has to read the current block first and return unless it is the redstone OFF or ON barrel. The same value can then be compared against the target. I still need to check how the right-click conversion reaches this check for an already-powered barrel. The test should place a second plain barrel that the redstone block also powers and assert it stays KEY_TONNEAU. It should then right-click that barrel with a redstone block and assert it becomes KEY_TONNEAU_REDSTONE_ON.